When a user rates the app from the dialog opened on an order, the order screen's rate-app card never learns how many stars were given. The card should show the chosen rating once the dialog closes, so the user sees their rating acknowledged.

Right now RateAppDialog's exit(rating) opens the market when the rating reaches STORE_RATING (4 or more) and then dismisses. Nothing leaves the dialog, so the order screen has no way to update its card. The card needs the star count back from the dialog. The Fragment Result API fits this: the dialog calls parentFragmentManager.setFragmentResult with a bundle holding the rating under a dedicated key. This avoids holding a callback reference to the host, which would not survive recreation. The result has to be set before opening the market and dismissing, and for every rating, not only store-bound ones.

The keys are private constants in the companion, so the order screen probably listens through a helper the dialog exposes, or the keys need to be reachable there. That still needs a look. The order screen must register a listener on the same fragment manager the dialog is shown with. A test should open the dialog from an order, pick a low rating and a high rating, and check that the card shows that many stars in both cases.